The car update code is cluttered with redundant constructs. The source rectangle gets reassigned from itself after being reset, and velocity and angle values are multiplied by 1.0 or -1.0 before going into the physics variables. This makes the code harder to read and hints at side effects that don't exist. I want these spots simplified with no change to how cars move, steer, crash or draw.

Right now, every place that calls resetTPA then writes the result of resetSourceRect(source) back into source through source.set. That happens at setup, after steering left or right, and after a crash. For this to be a simple no-op removal, resetSourceRect must change source in place, or return that same rectangle. I still need to check its body before dropping the set call. If it builds and returns a fresh rectangle without touching the one passed in, dropping the set would leave the sprite frame stale. The same pattern appears in oppcar, so I'll simplify that file the same way.

The arithmetic cases are easier. The statement cache.w.vars[1] = 1.0 * asx gives the same double as a plain assignment, because the value is widened to double either way. Likewise -1.0 * radians equals -radians, including the sign of zero. In oppcar the same applies to -1.0d * Winkel. I'm choosing plain assignment and unary minus over some helper, because these are one-off writes into the physics array and a helper would add indirection. In oppcar I'll also tidy comparisons like crashed == false into !crashed, and the index arithmetic such as + 0+0. A test should check that, over a few update steps with steering and a crash, the vars slots and the source rectangle match what they were before.